When copying an asset to the target path fails partway through a read or write, the code leaves a truncated file behind. Later calls see that the file exists and skip the copy, so the broken file stays for good. A failed copy should leave no file, and both streams should be closed.

Right now the code checks `file.exists()` and only copies when the file is missing. It opens the asset stream and a `FileOutputStream` on `targetPath`, then copies in 7 KB chunks. If `read` or `write` throws in the middle, neither stream gets closed, and the partial file stays on disk. Because the existence check is the only guard, every later call treats that partial file as a finished copy and never repairs it.

I'll wrap the output side in try/catch/finally. On any exception I close `fos` if it was opened, swallowing any close error, delete `file`, and rethrow so the caller still sees the failure. The `finally` always closes `is`. I'm deleting the file instead of writing to a temp file and renaming it, because that keeps the change local and still meets the goal. One case to cover is the `FileOutputStream` constructor itself failing: `fos` is still null and `is` must still close. A test should force a write failure and check that no file is left and that the next call copies the asset again.